The method that fetches a page of posts in the post search screen, and its counterpart in the home post screen, is named showUserInfo. The name is misleading: it loads the post list, not user info. I want it named for what it does, so readers and callers aren't confused.

In PostSearchFragment, showUserInfo builds one page request. It takes offset from mIndex, a limit of 20, the stored token and the current search text. It is called in three places: the click handler that resets mIndex to 0 and sets mIsRefresh, onRefresh, and onLoadMore after it increments mIndex. Nothing in it touches user info. The name is probably left over from copied code. HomePostFragment has the same misnamed method, and a comment there refers to it by name.

I'll rename it to loadPostList in both fragments and update every call site and that comment together, so the two screens stay consistent. This is a pure rename. Paging, refresh flags and request contents stay as they are. Since the method is public, I still need to search the project for any outside callers of showUserInfo. Behaviour doesn't change, so there is no new test to write. It's enough that the project compiles and that refresh and load-more still request the right offsets.